The wallpaper picker screen calls its page-change listener, adapter refresh and event broadcast through unclear names such as `c`, `v1`, `G`, `C1`, `j` and `wg.c_2.c().m`. These do not match the standard ViewPager, PagerAdapter or EventBus API. The screen should use the real library calls so that it builds. Swiping or tapping the arrows should refresh the navigation buttons, a new wallpaper list should refresh the pager, and applying a wallpaper should still announce the background change.

Today `setupViewPager` registers an anonymous `ViewPager.OnPageChangeListener` through `viewPaperWallpaper.c(...)` and overrides methods named `v1`, `G` and `C1`. Only `C1` does anything: it calls `updateNavigationButtons(position)`. When the list changes, the code clears `wallpapers`, refills it and calls `pagerAdapter.j()`. The apply path broadcasts `EventSettingCall(EventSetting.BACKGROUND_CHANGED, position)` through `wg.c_2.c().m(...)`. None of these names are the ones the listener interface, the adapter or EventBus declare. The `@Override` annotations therefore probably fail to compile, and even if they compiled, the pager would never call them.

The fix is to use the real names throughout. Registration becomes `addOnPageChangeListener`, and the three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the arrow refresh kept only in `onPageSelected`. The adapter refresh becomes `notifyDataSetChanged()`, and the broadcast becomes `EventBus.getDefault().post(...)`. I write EventBus fully qualified so the import block stays as it is. The same renaming is happening in `MainActivity2` and `SdcardIntroView`, so the listener form stays consistent across the codebase. I also update the comment so it names `onPageSelected` instead of `C1`.

The order in the apply path must not change: post first, then `presenter.saveSelectedWallpaper(position)`, then `onBack()`. Subscribers should see the change before the screen closes. A test should check three things. Selecting a page, by swipe or by arrow, updates the arrows for that position. Pushing a new list refreshes the pager. Applying posts `BACKGROUND_CHANGED` with the current index before the save happens.